The view binding classes, including the xlistview header binding, implement an unclear interface `f8.c_2` and look up children through `f8.d_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper, so they work with code that expects `androidx.viewbinding.ViewBinding` and are readable.

IvpCommonXlistviewHeaderBinding implements `f8.c_2` and resolves `iv_loading` and then `xlistview_header_content` through `f8.d_2.a(rootView, id)`. If either returns null, it breaks out of the `missingId` block. The names say nothing about what they do, and callers written against the AndroidX `ViewBinding` type cannot accept this class. Judging by how they are used, `f8.c_2` probably plays the role of `ViewBinding` and `f8.d_2.a` the role of `ViewBindings.findChildViewById`. I still need to check that their signatures and null behaviour really match, including the generic return type, since here the result is assigned without a cast.

I will swap both references for the fully qualified AndroidX names rather than wrap the old helpers. The lookup order and the `missingId` flow stay the same, so `iv_loading` is still reported first when both views are missing. The same swap has already been made in the other binding classes, such as the footer, sign-in and recharge bindings, and the build needs the viewbinding dependency. A test should check that binding an inflated header gives non-null views, and that a layout missing both IDs names `iv_loading` in its error.